Log collection in LogManager fails silently in ways that lose data or mislead us. If zipping the gathered logs fails, the logs folder is still deleted and whatever remains is sent anyway, so the logs are gone and nobody finds out why. If an upload still fails after its retries, the error disappears without any trace in the log. The screenshot writer can also leave its output stream open when compression throws. I want a failed zip to keep the raw logs on disk and send nothing, upload failures to be logged, and the screenshot stream always closed.

Right now `zipFolder` swallows an `IOException` with `printStackTrace` and returns nothing. The caller cannot tell whether the zip worked, so it runs `rm -r` on `logsDirStorageDir` and goes on to build the title and send regardless. A partial or missing zip therefore means the source logs are deleted for nothing. I'll make `zipFolder` return a Boolean: true after closing both streams, false in the catch. The caller then returns early on false, before the removal. That leaves the folder on disk for a later attempt and skips sending entirely. Throwing from `zipFolder` would also work, but a Boolean keeps the existing catch-and-print style and turns the control flow into one readable line. The streams inside `zipFolder` still close only on the happy path. That is worth a separate look but I won't widen this change.

The upload chain ends in a bare `subscribe()`. With RxJava, an error that reaches the end with no handler probably goes to the global error handler and may crash the app, and it never shows in Timber. Giving `subscribe` an empty success lambda plus `Timber::e` logs the error after `retry(2)` runs out. Since `doOnComplete` fires only on success, the file stays on disk, as the comment says.

In the screenshot code, `fOut.close()` is skipped if `compress` or `flush` throws. Wrapping the stream in `use` closes it either way and keeps the outer `IOException` catch. Tests should check three things: a zip failure leaves the log folder and calls no send, a failing `sendData` keeps the file and logs once, and a successful run still deletes the folder and the sent file.